The detail screen's binding class does its text work (reading an EditText's text for two-way binding, pushing text into TextViews, attaching text watchers) through a helper class with the unclear name d0.g_2 and short method names like a, d and e. It is hard to tell what each call does or whether it matches the data binding library's behaviour. Several sibling binding classes have the same problem. I want these bindings to use the standard data binding library's text adapter instead, with the same behaviour: title and description edits still reach the view model, and text still updates on the same dirty flags.

Right now ApopDetailBindingImpl reads text inside its two inverse listeners, titleWatcher and descriptionWatcher, by calling d0.g_2.a on inputEditText and descriptionView. In executeBindings it calls d0.g_2.d to set text on inputEditText, titleView, subtitleView and descriptionView, and d0.g_2.e to attach watchers. The nested ApopTextWatcher implements d0.g_2.d_2. The call sites, the values passed and the dirty-flag checks that guard them (0x1c0, 0x1a0, 0x188, 0x190, 0x100 and the rest) all look correct. The only problem is that each helper has to be looked up before anyone can tell what it does.

Reading how they are used, a returns a String from a text view, d takes a view and a text value, and e takes the view, three watcher slots and an InverseBindingListener. That matches getTextString, setText and setTextWatcher on androidx.databinding.adapters.TextViewBindingAdapter, and d_2 matches its OnTextChanged interface. The fix is a one-to-one swap to the library adapter, plus its import. I won't keep a thin wrapper with better names, because that is one more class to maintain and it hides the library behaviour reviewers already know. CourseCertificationBinding already moves off its own adapters.TextBindingAdapter to the same library class, so every binding ends up on a single adapter. FormInputBinding and EducationDetailsBinding get the same treatment. Other bindings probably still use d0.g_2 and need a search.

The points to get exactly right are the argument order and the interface shape. For setTextWatcher the slots are before, on and after, then the inverse listener. The title input passes its watcher in the second slot with nulls around it, and the description passes only descriptionWatcher. I keep those positions exactly as they are, so the forward watcher still lands in the on-change slot. ApopTextWatcher's existing method still needs a look to confirm it matches OnTextChanged's onTextChanged signature; if it doesn't, the class won't compile. Nothing about null handling changes. The inverse listeners still skip the write when there is no view model or the field is null. The title's watcher is still rebound when the view model changes, and descriptionWatcher is still attached only on the full rebind (flag 0x100).

Outside this file, the same replacement goes into the sibling bindings: FormInputBinding's inverse listener, setText calls and InputTextWatcher, EducationDetailsBinding's four write-back listeners, and CourseCertificationBinding's listener types and setTextWatcher calls. After all call sites move, d0.g_2 and the old TextBindingAdapter may have no users left. That still needs checking before deciding whether to delete them.

A test should check that typing into inputEditText updates viewModel.getTitle(), and that with a null view model the title edit is dropped without an exception. It should check that ApopTextWatcher forwards text changes to onTitleTextChanged, and that descriptionView edits fire descriptionWatcher. It should also check that rebinding with an equal title does not re-set the text, which would move the cursor; I expect setText to skip identical content, but that deserves an explicit assertion.